ChannelWrapper only accepts a MessageBus, but the rest of the channel plumbing is moving to BinaryMessenger. MapTileController already receives a BinaryMessenger and has to build its "top.normetix/location" channel from it. ChannelWrapper should accept the same messenger type so both channel constructors work with it.

Right now ChannelWrapper keeps its transport in a public final field typed MessageBus, and both constructors take a MessageBus. The short one passes DefaultMethodCodec.INSTANCE and a null TaskQueue to the long one. Callers are switching to BinaryMessenger. MapTileController now takes a BinaryMessenger and passes it directly into new ChannelWrapper(messenger, "top.normetix/location"), and EventStreamChannel is built on BinaryMessenger too. So the wrapper has to accept that type, or those calls won't compile. I'm retyping the field and both constructor parameters and leaving the codec, name and options handling as they are.

I could add an overload or an adapter from BinaryMessenger to MessageBus. That would keep two messenger abstractions alive for no gain. IncomingCallHandler reads channel.encoder and channel.channelName, and those don't change. I still need to check every other use of ChannelWrapper.channel, and of the handler-registration method MapTileController now calls as setMessageHandler, against BinaryMessenger's API. A test should build a wrapper with the short constructor on a BinaryMessenger and check that it gets DefaultMethodCodec.INSTANCE and a null TaskQueue.